The activities in the app, PopUpActivity among them, extend an unclear base class `g.q_2` instead of the standard AppCompat activity. This makes their lifecycle and theming behaviour hard to reason about. Each screen should sit directly on the standard AppCompat activity type so readers and tools recognise it.

PopUpActivity currently extends `q_2`, imported from the `g` package, and overrides `onCreate`, calling `super.onCreate(savedInstanceState)` first. The other screens use the same base: Splash, Language, Permission, Intro, the call screens and LocalizedBaseActivity. So does PagerChangeListener, which stores its target as a `g.q_2`. Nothing in the name says what the class is. The simplest reading is that it is meant to be AppCompatActivity, so I extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `g.q_2` import. I rule out keeping a thin alias subclass, because it would keep the opaque name around.

The switch has to happen across all of these activities together. If PopUpActivity moved alone while a shared helper still typed its parameters as `q_2`, anything passing it there would stop compiling. That is why PagerChangeListener is retyped to AppCompatActivity at the same time. Any other code still referring to `q_2` needs a look. A test should confirm that PopUpActivity still launches, that its layout root still acts as the tap target, and that the system bars are still handled as in PermissionActivity.